MainComponent, like the other dependency components, still types its providers against the opaque qd.d interface and wraps the navigator provider with qd.a_2.b. These unclear names hide what the graph does. The wanted outcome is for the component to use Dagger's own Provider and DoubleCheck types, matching the rest of the codebase, with unchanged behaviour.

At present MainComponent declares navigatorProvider as qd.d<ContentDataSource> and builds it by passing the factory to qd.a_2.b. Its nested SessionProvider and ConfigProvider implement qd.d for CalendarFlowSource and CompetitionService. The other components are moving the same way: qd.d becomes dagger.internal.Provider, qd.a_2.b becomes DoubleCheck.provider, and qd.c.a becomes InstanceFactory.create. If this class keeps the old names while its neighbours switch, the codebase ends up split between two vocabularies for the same thing. I am treating qd.a_2.b as a memoizing wrapper, which is probably what it is, so DoubleCheck.provider should be an exact drop-in.

I will import DoubleCheck and write dagger.internal.Provider fully qualified. That keeps it from being confused with javax.inject.Provider, and the sibling files do the same. The nested providers need only their implements clause changed, since their get() bodies stay as they are. Anything that still reads these fields as qd.d needs a check. A test should confirm that navigatorProvider returns the same instance on repeated get() calls, and that the session and config providers still resolve their services from serviceModules.